The wizard's third step works out whether Deskzilla is installed by reading user preferences inline. Other parts of the plugin need the same answer for other tracker applications such as the JIRA client, and copying this preferences logic into each place would let the copies drift apart. The check should live in one shared place that any tracker id can use. The wizard's behaviour must stay exactly the same.

In ThirdStep, the checkbox setup first tests whether the "/com/almworks/applications" node exists in Preferences.userRoot(), and only then reads the "deskzilla" key from it. The order matters because node() would create the node if it were missing. A BackingStoreException is logged with Log.error and leaves deskzillaPresent false. The result only decides which label the checkbox gets: "step3.content.intergationcheckbox" or "step3.content.integrationcheckbox.nodeskzilla". None of this is wizard-specific. The product id is the only thing that varies, since installers record a key named after the product.

I'll move the logic into a static TrackerInstallHelper.isInstalled(productId) in the settings package and keep both the nodeExists guard and the log-and-return-false handling. ThirdStep then becomes a single call, and it no longer imports Log, Preferences or BackingStoreException. I'm using a static utility rather than a base-class method on CustomStep because the callers probably aren't all wizard steps. Any other place that reads this node should probably be switched over too, and I still need to check where those are. Tests should cover four cases: a missing node returns false and does not create the node, a present key returns true, a missing key returns false, and a backing-store failure returns false.